The tests that run the MIDlet with record stores kept as files each repeat the same few lines: create a temporary file, delete it, and start the phone on that path. This boilerplate should live in one shared place, so every test gets a fresh folder the same way.

Today TrialTest, SetupTest and TideTest each call File.createTempFile with their own prefix ("trial", "setup", "tide"), delete the file so its path is free, pass that path to Phone.start, and keep it. TrialTest needs the path again for Phone.restart(home). The only difference between the three copies is the prefix, and each test imports java.io.File just for this.

I will add a static helper on Phone, startWithFiles, that does the create, delete and start with a single "astrophone" prefix and returns the path. It has to return the path, not just start, because restart takes it. Phone already has a no-argument start that passes null, so the new name keeps the two ways of starting apart. Each test then calls the helper and drops its java.io.File import. The behaviour under test stays the same, so the existing assertions still cover it. Any other test that builds its home folder by hand probably wants the same switch, which still needs a look.